In the order list, the 确认收货 (confirm receipt) button on "waiting" orders does nothing when tapped. The 追加评价 (add follow-up review) button on already-reviewed orders does nothing either. Users cannot mark a delivered order as received. They also cannot return to the evaluation page to add more feedback. Both buttons should work. Confirming receipt should reach the server and refresh the list. Follow-up review should open the same evaluation screen for that order's goods.

The order adapter binds click handlers for the buttons it already handles. Among them are ordesaReceiptOk and the one that starts an activity with the order's goods. Deletion goes back to the hosting fragment through OnDeleteClick and OnDeleteClickshan, each set with its own setter. Nothing is attached to ordesaReceipt or ordesaZhuijia, so those buttons are inert.

Follow-up review needs no fragment involvement. The adapter can start Activity_Harvest_Data directly. It passes the goodslists as a Serializable "items" extra and the order id as the string "order_id", because that activity reads exactly those extras. Confirming receipt is different: it needs a network call, a progress dialog and a list refresh, and the fragments own all of those. So I'll follow the existing delete callbacks. I'll add an OnReceiptClick interface with a setter, guard for a null listener, and pass the bound position. This is better than letting the adapter make the request itself, which would pull web and token handling into the adapter.

Fragment_Deliver and Fragment_Orders each need a Web_OnPoastOrderConfirm. They must implement its success and failure callbacks, dismiss the progress dialog, and reload on success. They register the listener after creating the adapter. The position is captured at bind time, and data.get(position) is read on click, so this probably needs a look if the list changes between bind and click. To test, tap confirm and check that the request carries the right order id. Also check that a tap with no listener set does not crash. Finally, check that follow-up review opens the evaluation screen with the right items and order id.